When no cookie consent is stored, the app opens the cookie consent sheet twice. The first start shows the sheet, and a second start then reaches the sheet that is already open. The sheet should be asked for exactly once. Separately, a policy response with no document list should not crash the worker. It should go to the normal fallback path instead.

In refactorCookieResponse, the first check uses `docs?.size!! > 0`. When the doclist or its docs are null, this throws instead of reaching the else branch. I'll default the size to 0 with an elvis operator, so a null list counts the same as an empty one. Removing the `!!` alone wouldn't compile as a comparison, so the default is needed.

Later in the coroutine there are two blocks, each of which sets COOKIE_DATA and starts a dialog. The second `if` is independent of the first. Its condition includes `|| !CommonUtils.checkCookieState(applicationContext)`, and that is true whenever no consent is stored, so both blocks fire and the sheet is requested twice. Turning the second block into an `else if` is the smallest fix and keeps each block's own condition as it is. The `||` precedence inside that condition stays unchanged; I'm only fixing the double start here.

The CookieConsentJobTest should check that accepting the single sheet leaves no second AppConsentCookieDialog started. Its Manage flow then has to move into its own test, because it can no longer rely on a second sheet being there.